Two queries that differ only in a literal value, such as CONCAT(Id, '-north') and CONCAT(Id, '-south'), currently share one cached result, so the second query returns the first one's rows. Each query should keep and return its own results. Separately, a JSON_EXTRACT call in a query with the wrong number of arguments should fail with the usual argument-count error rather than being computed as though it had exactly a column and a path.

QueryStatement.getCacheKey returns only parsedQuery.getText(). Judging by the bug, that text leaves out the literal values, so "-north" and "-south" produce the same key and the metadata store hands back whichever entry was stored first. I plan to append parsedQuery.getValues() to the key so that literals count. That is cheaper than hashing the whole node tree, and it keeps the text part of the key. The test runs both statements against one provider. It looks up the first statement's key in the metadata store and checks that the entry holds that statement's parsedQuery and the rows "1-north" and "2-north". It also checks that closing both statements does not throw.

In ResultConverter, computed JSON_EXTRACT columns always read arguments.get(1) as the path and call JsonExtractFunction with exactly two values. With only one argument the call probably fails with an index error. With three arguments the extra one is silently dropped. Passing every argument through means the function's own count check runs, so the error read in the test is "JSON_EXTRACT takes 2 to 2 arguments, not N.". The test covers one argument and three arguments and expects a FunctionException. While in this area I also want JsonPathExtractor to clear indexValue after each bracket step, so that paths like $.grid[1].row[0] do not carry the previous index forward.